Several local variable names in the notification and feedback-dialog helpers of AppUtils no longer describe what they hold. The download-failure icon is called a sync icon, the channel display names are named as if they were importance levels, the emoji in the one-week reminder is called "happy" although it is a rocket, and the feedback dialog is held in a variable named as a generic alert. These names mislead anyone reading or extending these helpers. The names should be brought in line with their contents, and notification and dialog behaviour must stay exactly the same.

In createDownloadFailedNotification the drawable R.drawable.ic_coach is stored in a local called syncIcon, probably left over from a sync-related notification this method was modelled on. Nothing about a download failure is a sync, so I rename it to icon. It is only read once, in setSmallIcon, so the rename touches that single call.

The channel setup code builds three NotificationChannel objects, with IDs ending in DEFAULT_CHANNEL_ID, LOW_IMPORTANCE_CHANNEL_ID and HIGH_IMPORTANCE_CHANNEL_ID. The second constructor argument is the user-visible channel name, yet the locals feeding it are defaultImportance, lowImportance and highImportance. That makes them look like importance levels, which is confusing because the real importance is passed separately as NotificationManager.IMPORTANCE_DEFAULT, IMPORTANCE_LOW and IMPORTANCE_HIGH. Calling them defaultChannelName, lowChannelName and highChannelName says what they are. I considered folding the strings inline into the constructor calls, but named locals keep those long lines readable and match the surrounding style. The string values, the channel IDs and the importance levels stay exactly as they are, which matters because channel IDs must not change for already-installed apps.

In createOneWeekNotification, Character.toChars(0x1F680) produces the rocket emoji, but the local is happyEmoji. I rename it to rocketEmoji and update the one place it is concatenated into the content text. The message text itself, including the existing "past" wording and the double space, I leave alone. This task is naming only, and changing user-visible copy belongs in a separate change.

In showFeedbackDialog a FeedbackDialogFragment is held in alertDialog. That suggests an AlertDialog, which it isn't, so feedbackDialog fits better. The show call with the fragment manager and the "feedback_dialog_fragment" tag is unchanged, so any lookup of the fragment by that tag elsewhere keeps working.

All of these are method-local, and none is read outside its method, so nothing else in the project has to change. The one edge case is making sure I rename every use inside each method: the icon in setSmallIcon, the three channel constructor arguments, the emoji in the text concatenation, and the dialog in show. The compiler would catch any I miss. I also check that no new name shadows a field or clashes with another local in the same scope.

No behaviour changes, so no new test logic is needed. If notification tests exist, they should still confirm that the download-failed notification uses the high-importance channel ID with the ic_coach small icon, and that the channels keep their IDs, display names and importance levels. They should also confirm that the one-week text still ends with the rocket emoji and that the feedback fragment is still shown under its tag. A clean build plus those checks is enough to pin it down.